Across the report activities, the chart dialogs look up their views with explicit casts on each findViewById call. Recent SDK versions make these casts redundant, and the IDE flags them as warnings. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In SalePurRepActivity's chart dialog setup, slctdXValue and slctdYValue are cast to TextView and barchart is cast to BarChart when they are fetched from myDialog. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts therefore add nothing, and the IDE reports them as redundant. The same pattern appears in ProfitLossActivity, DirIndIncActivity, PaymentActivity and DebitNoteActivity, as well as in other files. I want the same cleanup in all of them, so the codebase stays consistent and one activity isn't left with leftover warnings.

The fix is to drop the cast and let inference do the work. The fields keep their declared types, so nothing downstream changes. That includes the setText calls and the barchart axis configuration. Before I rely on inference, I'll check that the project's compileSdk supports the generic signature. The fields and locals also need concrete types, because a cast-free call with no typed target would return a plain View. No behavioural test is needed. The build compiling cleanly is the check that counts.